In the reward video page tests, at least two tests (the player-error test and the replay-after-completion test) open the page the same way. Each one registers the model's video with the shadowed platform player and then builds and sets up the activity. This duplication makes the tests harder to read. It also means any change to how the page is opened has to be repeated in every test. The goal is a single shared way to show the page with a playable video, with no change to what any test checks.

In aPlayerErrorEndsThePageWithoutTheReward and afterTheVideoCompletesStartPlaysItAgain, the setup repeats the same two steps after giveModel. The first step calls ShadowMediaPlayer.addMediaInfo for the model's video data source with a MediaInfo of 30000 and 0, so the platform player can prepare it. The second builds MeituRewardVideoActivity through Robolectric with setup(). The media info has to be registered before the activity is created, since the page probably hands the URL to its player during setup. That ordering is easy to get wrong when it is copied by hand.

I'll put both steps in one private static helper that returns the activity, named showPageWithPlayableVideo so a test reads as what it means. The model stays a separate call to giveModel. Tests already choose their landing URL there, and folding it into the helper would either mean adding a parameter or hiding a choice some tests care about. The helper must keep the same media-info-then-build order, and the data source string must stay identical to the URL the model carries. I'm not changing it.

I'll place the helper next to giveModel. I need to be careful with the existing javadoc about the refused-host ad, which belongs to giveModel: as I'm inserting the helper, that comment ends up directly above the helper's own comment and is separated from giveModel. It's worth tidying so each comment sits on its own method. No assertions change. The tests should behave exactly as before: the player error still ends the page without the reward, and start after completion still replays the video. Running the class again should confirm nothing shifted.